On the spike search details screen, a failed network request just closes the loading dialog or stops the refresh spinner and gives the user no feedback. A failure should tell the user there was a network problem so they know to retry, not leave them on a silently unchanged screen.

Right now the three onError callbacks in SpikeSearchDetalsActivity only clean up UI state. Two of them call dismissLoadingDialog(). The one on the BaseObserver<SpikeSearchDetailsEntity> subscription stops swipeLayout if it is refreshing, and it overrides onError without calling super. So whatever error handling BaseObserver has is skipped, and the user sees nothing when a request fails.

For the BaseObserver subscription, I'll add super.onError(e) before the spinner cleanup. That way it gets the shared error behaviour, probably a toast, though I still need to check what BaseObserver.onError actually does. The other two observers don't appear to go through that path, so for those I'll call showToast("网络异常，请稍后重试") before dismissLoadingDialog(), and the dialog still closes either way. A test should check that each failing request shows exactly one message and still clears the dialog or spinner.